Playing a new game into the farm shows several faults. Opening a unit's menu does not reliably show the menu. A map cell that should hold unit 0's id is left unchanged. Units of kinds 6 and 3 never show their alert. A crop field keeps its old look when its progress moves on, instead of showing growing, ripe or withered. These break the farm's basic loop of tending crops and commanding workers. The play-through test should be able to walk through tutorial, map, shop, commands, unit menu, gold and experience.

In the unit-menu setup, attackMode, buttonState and buildProgress are reset, and the tint-0 case clears battleMode. Nothing sets battleMode to true first, so whether the menu counts as open probably depends on what an earlier screen left in it. I set it to true at the start and let the tint-0 case and any other clearing case turn it off again. That keeps the existing special cases in charge. I don't have to set the flag in every branch that opens the menu.

setCell returns early when i is 0, on top of the bounds check. Id 0 is a real unit's id, so a cell meant to reference unit 0 silently keeps its old contents. I drop that early return and keep the bounds check, so both fields are written and the blocked flag is recomputed as in setCellState. Callers that passed 0 to mean "leave it alone" would now write the cell. That still needs a look across the callers.

In drawSprites, kinds 6 and 3 call updateDrawing after update, and no alert appears. I switch that to Unit.drawAlert. When a crop's progress changes, Unit only calls markUnitWithDirection, so the field is redrawn with a stale look. I route that through a new GameCanvas helper. It first calls setWaitState with the new progress, then marks the unit as before. Alongside this, Unit.setPartsMode needs to refresh sprite positions before setting modes, and Painter must offset by cameraX4/cameraY3 so parts land where the view shows them. The play test should pin these down. Opening a unit's menu must leave battleMode set unless the tint is 0. A field must change state as its crop grows. A setCell with id 0 must be stored.